The identifier type that pairs an id with a type is called DERVideotexString, which wrongly suggests an ASN.1 string encoding. That misleads anyone reading the policy codec interface, the sequence model, the data store and the exception types. The type should carry a name that says it is an item identifier, used consistently across the package, with no change in behaviour.

Today the abstract class DERVideotexString is a plain serializable holder of an id and a type, and its equals and hashing use both fields. It is not a string encoding at all. Yet PolicyCodec declares build, convertPair and buildStrings as returning arrays of it, and toSets takes one as its argument. DLSequence stores it as its identifier. LazyKeyStoreException and NamedOid keep one as a field. The data store lookups such as getIdsByParam, getIdsByAlias, getIdsByParamValues and getPublicParams trade in it too. The misleading name is the whole problem, so I am renaming the class to ItemId and updating every signature, field, local variable and cast that refers to it.

I am doing a straight rename rather than adding a new class beside the old one or keeping an alias. Keeping both would leave two names for one concept, and the class is abstract and internal enough that every subclass and caller can move together. The constructors and equals logic stay as they are, including the rule that two null ids compare equal. Some code probably extends the class, for example DERVisibleString.DataItemId, which callers cast elements to. Those extends clauses need checking. So do the implementations of PolicyCodec, and any serialized forms, because the class name changes. The NamedOid Javadoc also needs to mention the new name. For tests, I only need to confirm that compilation succeeds and that existing equality and hash behaviour for ItemId is unchanged.